The transfer dialog body is written against the project's own composer and state wrappers instead of the Compose runtime's real API. Neighbouring screens, such as the dispute form, the task editor sections and the balance history composables, are moving to the standard runtime types. This dialog needs to follow so callers can hand it ordinary Compose state holders and one composer type runs through every screen. It should behave exactly as it does now: the same header, amount input, claim shortcut, kind chips, comment field and buttons, with the same skipping and slot behaviour.

Today `TransferScreenContent.invoke` casts its first argument to `UiComposer`. It reads `compoundKeyHash` and `inserting` as fields, gets locals through `currentLocals()` as a `LocalsMap`, compares remembered slots against `RememberSentinel.EMPTY`, and closes every group with `end(true)` or `end(false)`. The three state fields and the constructor use `MutableValueState`. The comment field's placeholder lambda comes from `ComposableLambdas.lambda`. Its skip test is `shouldExecute(flags & 1, (flags & 3) != 2)`, with the int first and the boolean second.

The problem is type mismatch rather than wrong behaviour. The other composables are moving to `androidx.compose.runtime.Composer` and `MutableState`. The dispute screen, for instance, now declares its `reasons` field as `MutableState` and calls `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. Code that builds this dialog will probably hold `MutableState` instances and a runtime `Composer`, so this class has to accept those types.

I map each call to the runtime equivalent. Field reads become getters: `getCompositeKeyHashCode()` and `getInserting()`. `Long.hashCode` stays around the key hash because it is still a long. Locals become `CompositionLocalMap` through `getCurrentCompositionLocalMap()`. The empty marker becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. The `end` calls are where I have to be careful. Every `end(true)` here closes a `startReusableNode` (icon box, title column, header row, kind row, buttons row), so those become `endNode()`. Both `end(false)` calls close a `startReplaceGroup` in the claim branch and its empty counterpart, so those become `endReplaceGroup()`. A single generic `end` is not available on the runtime `Composer`. Choosing between node and group per call site is the only faithful mapping, and getting one wrong would leave the slot table out of step. `shouldExecute` keeps the same two expressions but takes them in the runtime's order, boolean first and then `flags & 1`. The same swap appears in `renderBudget` and `DisputeScreen`. The placeholder lambda moves to `ComposableLambdaKt.rememberComposableLambda` with the same key `-299862437`, tracking enabled and changed flags of 54.

Edge cases are about staying balanced and stable. The `else` arm of the claim branch opens and immediately closes a replace group with key `-95587862`, and that close must be `endReplaceGroup()` too. Otherwise the structure differs between the claim and no-claim paths. Remembered setters are still created only on first composition, checked against the new empty sentinel. I keep the number and order of `rememberedValue` calls identical so slot positions do not shift. Chip selection still uses exact string matches against "DEPOSIT" and "EARNED".

Beyond this file, whatever constructs `TransferScreenContent` has to pass `MutableState` for amount, kind and comment. The helpers that receive `composer` need a look to confirm they accept the runtime `Composer`: `RowPolicies.rowPolicy`, `ObjectUtils.materialize`, `NodeUpdater.set`, `InlineHelpers.setKeyHash`, the text, icon and button composables, `DisputeUiKt.kindChip` and `SurfaceComposables.textField`. Any that still take `UiComposer` will fail to compile. The imports for `Composer`, `CompositionLocalMap`, `MutableState` and `ComposableLambdaKt` need adding.

A test should render the dialog with and without a claim amount and check that the header, claim link, kind chips and buttons appear. It should then recompose with `(flags & 3) == 2` and confirm the body is skipped. Tapping the claim link should update `amountState`. Selecting each chip should set `kindState` and switch the selected chip. Typing in the comment field should write to `commentState`. Finally, recomposing after toggling the claim amount should not throw from mismatched group or node ends.